StepAndSignerPair exposes its step through oddly named getStep2 and setStep2 accessors instead of the usual getStep and setStep. That is confusing for callers and out of line with the step holder class it extends. The step should be read and written through getStep and setStep.

Today StepAndSignerPair keeps a WorkflPfStep in its step field and reaches it only through getStep2 and setStep2, and the class comment describes those names. The reason for the "2" suffix is unclear. Since the class extends WorkflPfStepHolder, the holder probably declares or expects getStep and setStep. If so, code that goes through the holder type does not reach this pair's own step field. I want to rename both accessors to the plain names and update the comment. I prefer that over adding getStep and setStep as wrappers around the "2" versions, because keeping two names for one field only keeps the confusion.

Before renaming, I need to check that the holder's signatures match, meaning a WorkflPfStep return type and a WorkflPfStep parameter. Otherwise the new methods would clash with them or fail to override. I also need to look for any remaining callers of getStep2 or setStep2. The signer field and its handling do not change. A test should show that setStep followed by getStep returns the same instance, and that null is accepted. It should show that setting the step leaves the signer as it was. It should also show that reading the step through a WorkflPfStepHolder reference gives back the pair's step.